ConfirmDialog is written against opaque short names. It extends a.k.d.c_2, gets its activity with h(), and reads its arguments through a field named g. That makes the yes/no confirmation dialog hard to read and maintain. It should be expressed in terms of the standard AndroidX dialog fragment API, with readable names. The behaviour stays the same: a title from key_title, and yes and no reported to the hosting activity's listener.

Today ConfirmDialog subclasses a.k.d.c_2 and builds an AlertDialog from h(). It takes the title from g.getInt("key_title") and casts h() to ConfirmListener so that yes calls onConfirmClicked and no calls onCancelClicked, passing the dialog itself. Nothing here is broken in behaviour. The names just say nothing, so I map them to what they plainly mean: the base becomes androidx.fragment.app.DialogFragment, h() becomes getActivity(), and g becomes mArguments. The ConfirmListener parameters change from a.k.d.c_2 to DialogFragment as well.

Changing the listener signature means every implementer has to follow. MainActivity is switching its overrides to DialogFragment in the same sweep, and the sibling dialogs (ExplainDialog, PurchaseDialog, ResultListDialog, ContinueDialog) are getting the identical treatment, so the whole set stays consistent. I keep reading the field mArguments directly rather than calling getArguments(), so the access stays as it is. Whether that field is reachable from this package still needs a check when compiling. The cast to ConfirmListener still assumes the host activity implements it, and that assumption stays unchanged. A quick check should confirm that the title comes from key_title and that each button reaches the right listener method with the dialog instance.